The loading test only checks that a renderer provider is registered for each entity type and for the LIBRERIAAZUL block entity. A provider can be registered yet fail, or return nothing, when the game actually asks it for a renderer, and the test misses that. The test should also invoke each provider and assert that it really yields a renderer. Broken renderer wiring, such as a bad model layer or a factory that throws, should then fail in CI and not only in a running client.

At present, LoadingTest iterates over the keys of ForgeRegistries.ENTITY_TYPES and asserts that EntityRenderers.PROVIDERS holds a non-null entry for each, with the id as the failure message. It does one similar check against BlockEntityRenderers.PROVIDERS for ZendaNorModBlockEntities.LIBRERIAAZUL. These checks prove registration only. A provider is a factory, and whatever it does when called, such as baking models or looking up layers, never runs in the test.

I plan to call the factory method on each provider and assert that the result is non-null. The entity provider's create method is m_174009_ and takes an EntityRendererProvider.Context. The block entity provider's is m_173570_ and takes a BlockEntityRendererProvider.Context. I construct the contexts directly with no-argument constructors, which means importing both provider types. I still need to check that these no-argument constructors exist and are usable in the booted test environment, because the real contexts normally carry the dispatcher, model set and font. I chose direct invocation over mocking the providers because the point is to exercise the mod's real factories.

There is an edge case. If a provider is missing, calling the factory on null throws a NullPointerException, not a clean assertion failure, and that exception does not carry the id message. The test still fails, but with a less clear report. I accept that for brevity. The asserted counts for menus and entity types stay the same, as do the screen checks and the fluid render type check. The test should confirm that every registered entity type and the LIBRERIAAZUL block entity actually produce a renderer instance.